The application-wide DI module is named AppModule2, which sits confusingly beside AppModule. It reads like a leftover duplicate and hides that it holds the Application and Context bindings. Give it a descriptive name, ApplicationModule, and update every factory, the component and its builder to match.

AppModule2 holds the Application passed to its constructor in a final field. A set of factories each keep a reference to it: ApplicationFactory, ContextFactory, ResourcesFactory, StorageFactory, TrackerFactory, CurrencyPreferencesFactory and AppNameFactory. DaggerAppComponent's Builder stores it as appModule and throws IllegalStateException from build() when it is unset. AppComponent's init constructs it. The "2" suffix says nothing, and next to AppModule it invites mistakes. I am renaming the class to ApplicationModule, not folding it into AppModule, because the builder deliberately keeps the two apart. The required module gets passed in, while AppModule is created by build() when missing.

In ApplicationFactory this is purely a type rename. That covers the field, the constructor, the static create, and the Javadoc that mentions the module. Behaviour stays the same, and get() still returns the same object each time. I also need to update the imports in AppComponent and DaggerAppComponent and the comments that name the old class. The builder method stays appModule. The IllegalStateException message is built from getCanonicalName(), so its text will now carry the new name. A test that checks that message should expect the new name. A test should also check that building without appModule still throws, and that the application and context providers return the same instance that was passed to init.